The address book screen's view model no longer builds against the shared presentation and tracking code. The state holder now exposes a nullable current value. The interaction tracker's tap call now takes `screenName`, `elementName` and `value` instead of section, component and interaction. Nearby order, settings and loyalty view models are being moved onto these same APIs. The address book view model needs to compile again and keep reporting the same analytics values: settings, address-book, and the add, back, deliver and edit actions. Its state should also read as it does today.

Right now `AddressBookViewModel` returns `stateDelegate.state.value` straight from `currentState`, which is typed as a non-null `State`. The four tracking methods call `uiTracker.trackInteractionTap` with `section`, `component` and `interaction`. Both no longer match the shared code. The order details view model is being changed to use `screenName`/`elementName`/`value` on the tracker, and the order details and order history view models to assert non-null on `state.value`. So the underlying APIs have clearly moved, and this class has to follow them.

For `currentState` I could widen the type to `State?`, but every caller treats it as always present. The other view models keep it non-null and add `!!`, so I'll do the same. The edge case is reading `currentState` before any state is set, which would now throw. I need to check that this class sets an initial state before anything reads it. That probably happens in an init block or when the delegate is built. For the tracker I only rename the arguments and keep the strings exactly as they are: "settings" maps to `screenName`, "address-book" to `elementName`, and the action to `value`. That keeps the reported analytics the same.

I'm also writing the delegate and interface type arguments as `AddressBookViewModel.State` and `AddressBookViewModel.ViewEvent`, matching the sibling classes. The class header then resolves the nested types without depending on imports. Tests should check that each track method passes the expected screen, element and value, and that `currentState` returns the content after `loadAddresses`.